Three problems in the main screen's presenter need fixing. When the device list is refreshed, devices that are already known locally disappear from the account list, so only newly added devices remain visible. A malformed firmware-check response, or one missing its firmware field, crashes the app instead of being ignored. The update prompt compares versions as plain strings, so a release like "1.10" is not offered to a user on "1.9". The list should keep known devices alongside new supported ones, a bad firmware response should be quietly dropped, and updates should be offered only when the server version really is newer.

In the device-list handler I build mnAcList and mnAcMap from the server response and then assign the list to SelnevikManager.getAccountManager().accountList. The loop only does work when getAccount(gId) returns null: for a supported type (K1, K2, PT180H, PT180, DB20, DB30) it creates or looks up an account and puts it into the collections. When the account already exists there is no else branch, so that device is never added, and the assignment replaces the stored list with one that lacks every known device. I'll add an else branch that fetches the known account and adds it to both mnAcList and mnAcMap. I'll also reword the comment above the check so it matches the new behaviour. Duplicate IDs in the response could put the same known account into the list twice, while the map keeps only the last one. I still need to check whether the new-device path guards against duplicates in the list, so the two branches behave the same way.

The firmware check parses the response body into a JSONObject, reads "mcuFW" with getString, and parses that string again as JSON. Any of these steps throws JSONException on a malformed body, a missing key, or an mcuFW value that is not valid JSON. That exception escapes the responseString callback. Using optString would handle the missing key but not the nested parse. So I'll wrap the three steps in one try block that yields jAgent, and on JSONException return from the responseString label. A bad response then means there is simply no update prompt. The loop over jAgent's keys and everything after it stay as they are.

The update decision uses version.compareTo(fwVersion) <= -1, which is lexicographic. It orders "1.10" before "1.9" and depends on string length. The project already has SystemUtility.compareVersion in com.selnevik, which probably compares version components numerically. Using it is better than writing another parser here. I should confirm that it returns a negative value when the first argument is older, and check how it handles suffixes or unequal component counts. The isFragStart guard stays, so the view is still notified only between onResume and onStop. I'll update that comment so it no longer talks about sort order.

Tests should cover these cases. A known device present in the response must stay in accountList and mnAcMap, and an unsupported unknown device must still be excluded. A non-JSON body, a body without mcuFW, and an mcuFW that is not JSON must each produce no crash and no onLateFwSuccess call. onLateFwSuccess must fire for "1.9" against "1.10" and must not fire for equal versions or a lower server version.